When the TV search screen opens, the results row stays empty. The video list loads in the background, and nothing searches again once it arrives. The screen should open showing every video sorted by title, and any query typed before loading finishes should be answered once the videos are ready.

In SearchPresenterImpl the constructor sets videos to an empty list and submits a background task that builds the searchable list from the search history and the home feed. Once that task finishes it swaps in the new list, but nothing re-runs the search. An empty query on open, or one typed early, is searched against the empty list, and the row stays empty until the user types again. My fix is to have search remember its last query in a field that starts as "". At the end of the background task, after videos is replaced, I post search(query) to the main looper through a Handler, so the view is updated on the UI thread and never from the executor. If nothing has been typed yet, the empty string gives the full sorted list. Posting to the main looper is preferable to calling search directly on the background thread.

In SearchTvTest I split the row-reading code out of type into its own helper, results. Then I add a test that opens the screen and expects all five titles in alphabetical order without any typing. That pins down that loading completion triggers the re-search.